Several places across the NFC services, tracking and user-account code still cast values explicitly right after an `is` check that already establishes their type. In the initialization use case this includes a safe cast to `Eligible` inside the filter on third-party-app statuses, and a cast of the demat result's success value to `InitializationDone`. The compiler now reports these casts as redundant, and they hide what the code does. The aim is to drop them and any imports that become unused, with no change in behaviour.

In `InitializeUseCase`, the status filter first checks `status is ThirdPartyAppInstallationRequired || status is ThirdPartyAppUpdateRequired`. It then reads `secureElementSupportType` through `(status as? Eligible)?.`. The active-type branch does something similar: it checks `initializeDematResult.success is NfcInitializeDemat.InitializationDone` and then casts `success` to that type again before passing its `secureElementSupportType` to `setActiveSecureElementSupportType`. An old comment in `SeInitialRequirementsUseCase` explains that such casts were needed because the smart cast did not carry over to the property. That no longer seems to hold, probably because the compiler now smart-casts stable properties and infers the common supertype of an `||` of `is` checks. So every one of these casts is now flagged as redundant.

I'll rely on the smart casts. For the disjunction, `status` should narrow to the shared `Eligible` parent, so `status.secureElementSupportType` can be read directly. The `Eligible` import is then unused and goes. The safe cast could never produce null here, because `&&` only evaluates the right side once one of the two subtype checks has passed. Dropping it therefore keeps the comparison logic unchanged. The same cleanup applies to the `toStage` mapping, `NfcInitialisationUseCase.setActiveSecureElement`, the two view models, `SeInitialRequirementsUseCase` (including its stale comment) and the bare `screenName as TrackingScreenName` statement in `CatalogErrorTracker`.

This is purely a refactor, so the main check is that everything compiles with no new warnings. The existing tests for the initialization stages should still pass. They need to confirm that the active type is stored only on `InitializationDone`, and that install or update statuses are matched by the requested support type.